The camera manager can end up stuck: after a camera error, or when opening the camera fails right away with an access or permission exception, later open attempts can wait on the open/close lock until they time out. Closing the camera while a shot is pending can also leave the capture lock with the wrong count. Open, error, reopen and close should always leave both locks usable for the next attempt.

In `onError` today, `cameraOpenCloseLock` is released only inside `synchronized (cameraSessionSync)`. That block may immediately start a reinit when `reinitAttempts < MAX_ATTEMPTS_REINIT_CAMERA`, and the lock is only freed if nothing in the block throws first. `onOpened` releases before entering `cameraSessionSync`, so I'll do the same here and release at the very top of `onError`. That keeps the ordering consistent and avoids holding the semaphore while waiting on the monitor. In the open path, the lock is acquired with a timeout and then `openCamera` is called. If `openCamera` throws `CameraAccessException` or `SecurityException`, no callback ever fires and the permit is never given back. I'll wrap only that call, release the lock in the catch and rethrow, so the outer handling stays the same. I won't use a finally, because on success the callbacks are the ones that release.

On close, `captureLock.release()` always adds a permit. If no shot was pending, the count grows above one and two captures could later run at once. Draining before releasing leaves exactly one permit. A test should check that after a failed `openCamera`, after `onError`, and after close with or without a pending shot, the next acquire succeeds at once and `captureLock.availablePermits()` equals 1.